In ConnectivityChecker, the Function1 field and constructor parameter are called `checker`. The name says nothing about what the function does. The one reader, ConnectionProbe, already stores it in a local called `socketState`. The name should describe its role so the probe code reads consistently.

ConnectivityChecker takes a proxy port, a Function1 and a cancel signal, and stores them in public final fields. It also keeps a concurrent set of open sockets. The Function1 field is named `checker`. That name is confusing on a class already called ConnectivityChecker, and ConnectionProbe even names its local `checker` while holding the ConnectivityChecker itself. In that code it pulls the function out as `Function1 socketState = checker.checker`, which shows the function's real role. I'll rename the field and the constructor parameter to `socketState` so they match that local. This is a rename only, with no change in behaviour.

The field is public, so every access from outside has to be updated. ConnectionProbe is the known reader, and its read becomes `checker.socketState`. Other callers of `.checker` on a ConnectivityChecker still need a search. Constructor call sites are positional, so they don't change. No new test is needed, because the existing probe behaviour should stay exactly the same and a successful compile confirms the rename.